Device lists in the room detail screen and the all-devices tab handle their items as untyped objects, so every click handler and presenter loop has to cast each entry to DeviceData by hand. The element type should be carried by the data itself so that these casts are no longer needed and type mistakes are caught at compile time.

In RoomDetailInfoActivity, both the switch-click path and the item-click path take RoomDetailInfoActivity.this.adapter.getData().get(position) and cast it to DeviceData before calling doSwtichClick or doItemClick. The field is reached through the outer instance because the listener's adapter parameter shadows it. The presenter repeats the same pattern on homeDeviceSectionData.t. Once the adapter's data and the section entry's t are typed as DeviceData, which the wider rework probably does, each of these casts is redundant noise. I am dropping them and leaving the surrounding logic alone. That includes the null and size() <= position guard before doItemClick, and the presenter's instanceof DeviceData check, which is now redundant but harmless.

I still need to confirm that the adapter class and the section data class really declare DeviceData as their type argument. Otherwise these call sites will not compile. There are probably other consumers of these classes whose casts should go too. No behaviour should change, so the check is that the project compiles and that tapping a switch or a row still passes the DeviceData at that position.